The overlay service refers to the window flags through an alias for Android's window layout parameters. Readers have to look up the alias to see that these are ordinary framework flags. The constants should be spelled out by their usual framework name, and the overlay must behave exactly as it does now.

Today getWindowManagerFlags returns FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. It reaches them through OverlayWindowFlags, an import alias for android.view.WindowManager.LayoutParams, and this is the alias's only use. The method's doc comment says the overlay never takes focus and that outside touches pass to the windows behind. The alias adds a second name for a well-known class. Someone scanning the file could take OverlayWindowFlags for a project type. I want to drop the alias and write WindowManager.LayoutParams at the call site. I'd rather not import LayoutParams by its bare name, because the file already aliases the StandOut Window class and the qualified form is unambiguous.

This only changes naming, so the combined flag value has to stay identical. I still need to check that WindowManager itself is imported in this file. If it isn't, I add that import so the qualified reference resolves. A small test can assert that getWindowManagerFlags equals FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL, which pins the behavior down.